The exhibitor and session sync XML each escape text values through their own private copy of the same small escaping helper, built on Android's HTML encoder. This duplication lets the two payloads drift apart in how notes and other text are escaped. Escaping for sync XML should live in one shared utility, so every exported text value is escaped identically and still yields well-formed XML.

Right now MyExhibitorDB builds each DIS_MEET_USER_EXB record by string concatenation and passes only the Notes column through a private xmlEscape, which returns null for null and otherwise calls TextUtils.htmlEncode. MySessionDB carries an almost identical private xmlEscape for SESSION, GMT_DATE and NOTES. Both classes already import CommonFunctions, so the shared XML escaping routine belongs there. I am calling that routine from both classes and deleting both private helpers and the now-unused TextUtils imports. The alternative would be to keep one private helper and copy it into any future exporter, which is exactly the duplication I want gone.

The thing to verify is that the shared routine matches the old behaviour. It must escape &, <, > and both quote characters. It must also handle null the same way. The old helper returned null, and concatenating that into the XML yields the literal text "null", so the shared routine should either match that or the change should be deliberate. The other fields in the exhibitor record, such as EXB_ID and GMT_DATE, stay unescaped here. A test should feed notes containing &, <, > and quotes, plus an empty and a null note, and check that the exported XML parses and round-trips the text.